Image loading in PoiActivity goes through Picasso classes and methods with single-letter names (B, a, b), so nobody can tell from the code what each call does. It should read as ordinary Picasso usage to match other screens, making it maintainable and reviewable.

In PoiActivity, when a guide exists and the POI has an image string, the code resolves a file Uri through GuideBundleFactory. It then loads it with B.a(context).a(file).b(R.drawable.trans).a(image). The names say nothing, but the chain's shape matches Picasso's usual with, load, placeholder, into. The trans drawable fits a placeholder, and the final call takes the ImageView. The same pattern turns up in MenuItemCardView, CustomListCardView, FolderCardView and ActionBarUtil, so I'm doing a project-wide rename to the readable Picasso API rather than wrapping the odd names in a helper.

Here I replace the B import with Picasso and rewrite the chain as Picasso.with(getApplicationContext()).load(file).placeholder(R.drawable.trans).into(image). I keep the application context and the same placeholder, and the else branch still hides the image when there's no guide or image string. Behaviour shouldn't change, so the real check is that it compiles against the Picasso version the project uses, which still needs a look to confirm it offers with(). A quick manual run should show a POI with an image and a POI without one, where the view is gone.